Toast calls in the account and login callbacks pass a bare 0 as the duration to AppUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is obvious and lint stops flagging them, with no change in how toasts behave.

In PhoneLoginCodeCallback, both showMessage and onSuccess call AppUtils.showToast with a literal 0 as the third argument. In Android, Toast.LENGTH_SHORT is 0, so using the constant keeps the same short duration and just names it. The same bare 0 shows up across sibling callbacks such as PhoneLoginCallback, ResetPhoneCodeCallback, EditPsdCallback, LoginCallback and SendCodeCallback, and in BaseFragment's showToast and showToastResId. I'll replace it everywhere so the codebase stays consistent.

I won't add an overload of AppUtils.showToast that defaults the duration, and I won't put a local constant inside AppUtils. The framework constant is what any Android reader expects, and it only needs an android.widget.Toast import in each file. Nothing else changes: the loading dismissal, the countdown setup and the result codes stay as they are. I'm only replacing a literal with a constant of the same value, so there's nothing new for a test to check. Behaviour stays identical, and a build plus a quick look at the toasts is enough.